The enum that describes a text field's input state (focused, unfocused and empty, unfocused with content) is called `b0.v_2`. The helper that maps its ordinals in `when` expressions is `b0.q1_2`, and the restart type is `b0.p1_2`. None of these names say what the types are. That makes the transition code in MediaUtils and its compose test hard to read and review. The types should carry meaningful names, and every caller and test should use them. Behaviour must stay exactly the same.

Today `textFieldTransition` in MediaUtils takes a `b0.v_2` input state. Throughout the transition body it casts `transition.b()` and `transition.d()` to `b0.v_2`, then branches on the ordinal to compute label progress, placeholder opacity and label color. The color branch goes through `b0.q1_2.$SwitchMap$b0$v_2`. A comment warns that a new constant needs a branch in every block, but it names the enum only as `b0.v_2`. The opaque names are the whole problem. The logic itself is fine, so I am only renaming.

I am renaming the enum to `InputPhase`, because its constants Focused, UnfocusedEmpty and UnfocusedNotEmpty describe a phase of input. I am also renaming the mapping holder to `WhenMappings` with `$SwitchMap$b0$InputPhase`, and the `p1_2` import to `RestartTextFieldTransition`. I am keeping all of these in package `b0` rather than moving them, so only identifiers change and imports stay simple. The switch-map field name embeds the enum name, so it has to be renamed together with the enum or the lookup will not resolve. Ordinals and the constant order must stay the same, because every `when` keys on `ordinal` and the progress and opacity ones throw `NoWhenBranchMatchedException` otherwise. Anything else that refers to the old names, including other callers of the enum, probably needs the same update and still needs a look.

For the test, MediaUtilsComposeTest should switch its import, its casts in `contentColor` and the `run` signature over to `InputPhase`, with the same expected values. It still pins down each state mapping: Focused gives progress 1, the primary color and opacity 1. UnfocusedEmpty gives 0 with opacity depending on `hide`. UnfocusedNotEmpty gives 1 with the other color. It also checks the recompose path via `composer.scope`. Identical assertions passing is the evidence that the rename changed no behaviour.